When a user opens someone else's fans list while offline, the screen shows the current user's own cached fans as if they belonged to that other person. That is misleading. The other user's list should show as empty instead. Likewise, when fetching the fan list fails on a network error, the list should still settle into a displayed state rather than being left unpopulated.

Right now, in the offline branch of the view setup, I always call getInfoData(), which reads the rows cached by FansDao. That cache only ever holds the current user's own fan list. Opening another user's profile offline therefore shows my own fans under their name. I can't make the cache per-user without changing how it is written. So the simpler fix is to only read the cache when uid equals AccountStore.getUid(). In every other offline case I pass the current fansModels to setDataAdapter, which should give the empty-list display. I also reword the comment to state this split.

The second part is the follower() error path. At the moment it only calls ignoreFollowerError and finishLoadMore in doOnTerminate, so on failure the adapter is probably never set and the list stays blank without an empty state. I keep ignoring the error and then also call setDataAdapter(fansModels). Tests should pin down three things: offline with our own uid shows cached rows, offline with another uid shows an empty list, and a failed request still leaves an adapter in place.